The tab titles in the "my project" screen can come up in the wrong language. They are read once, when the fragment is constructed. If the user changes the app language after that and before the fragment is first shown, the tabs are built with the old language's titles. The other texts on the screen use the new language. The tabs should be labelled in whatever language is current when they are first built, so the screen is consistent.

The field `tabTitles` is initialised from `LanguageUtil.getString` when the fragment is constructed. `onLazyInitView` then clears `tabEntities` and fills it with one entry per element of that field. So the tab entities carry whatever language was active at construction time. `refreshTexts` avoids this by declaring a local `tabTitles` that shadows the field and reading the strings again. The comments say the same: the field keeps the construction-time strings.

The fix is to reassign the field with freshly read strings in `onLazyInitView`, just before the loop that builds `tabEntities`. I use the same three keys in the same order as the initialiser and as `refreshTexts`. One option is to have `refreshTexts` write the field instead of a local. But `refreshTexts` runs before the tab data is set, and it probably also runs on later language changes. Changing what it does to the field is a wider behaviour change than I need. Re-reading in `onLazyInitView` keeps the change local.

The construction-time initialiser stays, so the field is never null before lazy init. The `tabEntities.clear()` guard still prevents duplicate tabs if lazy init runs again. The comments on the field, on the shadowing local in `refreshTexts`, and on `onLazyInitView` need rewording to match.

A test should construct the fragment, switch the language, then trigger lazy init. It should check that the three tab titles match the new language's strings, in the same order.